Several click listeners import `bundleOf` and `BottomSheetDialog` under local aliases, such as `eventParams`, `analyticsParams` and `SheetDialog`. Readers have to look up what each alias stands for. The call sites should use the real library names, and analytics events and dialog behavior should stay as they are.

In `OnboardingClickListener`, `androidx.core.os.bundleOf` is imported as `eventParams`. The skip and complete branches call `analytics.logEvent(eventParams(), ...)` with "onboarding_skip" and "onboarding_complete". `ActionClickListener` does the same thing under a different alias, `analyticsParams`, and it imports `BottomSheetDialog` as `SheetDialog`. Each file names the same function differently, so the aliases add nothing. I'll drop them and call `bundleOf()` and `BottomSheetDialog` directly. The calls resolve to the same functions, so the event names and empty bundles stay the same.

One part needs care. In `ActionClickListener`, `dialogHolder.dialog` is currently cast to `SheetDialog` before `dismiss()`. I plan to drop the cast. That only compiles if the holder's `dialog` property has a type that exposes `dismiss()`, probably `Dialog` or `BottomSheetDialog`, so I need to check that declaration. Other listeners probably use the same aliases and should get the same cleanup. A test should confirm that both onboarding events are still logged with an empty bundle and that the sheets still dismiss.